The grid adapter that shows products uses terse, unclear names: a handler called `han`, a setter parameter `lisv`, and a position variable `ids` in the item-update path. They make the code that updates a single product in place hard to follow and review. Rename them to say what they hold. The renaming must not change behaviour, and `setListView` keeps its public name.

Right now `updateItemData` walks `mList` looking for a product with a matching `getProductId()`. It keeps the last matching position in `ids`, or -1 if there is none, and returns early when nothing matches. Otherwise it stores the item at that position and sends a `Message` with `arg1` set to the position through `han`. The handler's `handleMessage` then calls `updateItem`, which runs on the Looper of whichever thread built the adapter. `setListView` takes a parameter named `lisv` even though it is a `GridView`. None of these names says what the thing is. I'll rename them to `updateHandler`, `gridView` and `index`, and reword the inline comment so it names the handler by its new name.

This is purely a rename of private fields and locals, so it shouldn't matter to callers. I'm keeping the method name `setListView` even though it is misleading, because callers elsewhere probably use it and renaming it would spread the change further. I still need to check the rest of this class for any other use of `han` or `ids` before I rename. Existing behaviour should stay the same: an unknown product is ignored, and a known one is replaced and, if a grid has been set, refreshed. A test could pin both of those down.